Every constructor and method of LocalizedMenuItem throws UnsupportedOperationException, so any menu built with it fails at runtime. It needs to work: show the text for its Strings key, allow an Action-backed variant, let callers read and change the key, and refresh its text when the locale changes, the way the other localized widgets do.

Right now LocalizedMenuItem is only a shell. Both constructors, getKey, setKey and updateLocale throw UnsupportedOperationException, so anything that builds an item from a Strings key breaks, probably including the Editor's menu helpers. The sibling classes LocalizedLabel, LocalizedMenu and LocalizedCheckBoxMenuItem are being filled in to the same pattern. Each holds the Strings and the key, implements Localizable, and in updateLocale re-reads the text with strings.get(key). This class should match them.

The one difference is that this item's key can change, so it can't be final like theirs. I'll route both constructors through setKey, which stores the key and sets the text. That keeps the initial text and later key changes on one path. For the Action constructor I call super(a) first and then setKey. That order matters: the action's name would otherwise set the text, and setting the key afterward makes the localized text win. updateLocale ignores the Locale argument and just re-reads strings.get(key). It relies on the Strings object already reflecting the new locale. A test should check that constructing with a key shows strings.get(key), that setKey changes both getKey and the text, and that with an Action the text is the localized string and not the action's name.